On the binding screen, some responses after the user taps 提交 leave the progress dialog open and the submit button disabled. The screen also leaves its request queue running after it is closed. Every response should reset the UI, and leaving the screen should stop pending work.

Inside the response handling in initViews, each branch closes dialog1, re-enables the button and restores its "提   交" text. The last branch only runs when zz == null. I can't see everything zz might hold, so I won't say which values get through. Still, any value that fails the earlier checks and is not null matches no branch. Then the dialog stays up and the button stays disabled, and the user is stuck. Making that last branch a plain else means every outcome resets the UI. I want to keep the same dismiss-and-enable steps there, not add another special case.

The activity also owns mQueue, a request queue. Nothing I have here stops it when the activity goes away, so pending callbacks could still fire against a dead activity and touch dialog1 or show MyToast. I'll override onDestroy, call super first, and stop mQueue if it isn't null. A test should cover two things: an unexpected response value still dismisses the dialog and re-enables submit, and destroying the screen mid-request causes no crash.